The test helpers each carry their own copy of "wait for something while running the main looper." The backend rule, the mail server rule and the screen helpers all do this, and they differ in timeouts, sleep steps and whether the looper clock advances. Some copies also fail quietly on timeout. I want one shared wait for all tests that behaves the same everywhere and fails loudly when the condition never holds.

BackendRule.await polls server.received(path) every 20 ms for up to five seconds and calls idle() on the main looper. It then sleeps another 50 ms and idles again. It never asserts, so a missing request only shows up later as an index error. BackendRule.idleUntil advances the looper clock by 20 ms a step, because Picasso and AsyncTask results need time to pass, not just an idle. MailServerRule.await returns a boolean. Screens.waitFor already asserts but only calls idle(). The AppTrackingServiceTest teardown has a fifth loop with no looper work at all.

I'll make Screens public and make its waitFor the single helper. It keeps the five-second default, gains an overload that takes seconds, and uses idleFor(20 ms) so it covers what idleUntil needed. It still ends with assertTrue. BackendRule.await will delegate to it with size() >= count and then return the received bodies. The extra trailing sleep goes away, and idleUntil goes away too, so its callers in SponsorAPiTest switch to Screens.waitFor. The redundant await of two sponsor calls in the settings test can go, because waiting on the image and text covers it. MailServerRule.await is removed, and its callers, which are elsewhere, probably need to move to the seconds overload. grantPermissions gains varargs so tests can add permissions such as SMS. Tests should show that await fails outright when too few bodies arrive, and that the Picasso-loaded drawable still appears.